The main display's average-speed field computes its value inline in the fragment: it divides total distance by rounded seconds, converts units and formats the result. This display logic belongs with the data object that owns the totals, so other screens can show the same value consistently.

In case 6 of the value switch, MainDisplayFragment rounds dv.getTotalMilliseconds()/1000f to whole seconds. If that is zero it shows "0.0". Otherwise it divides getTotalDistance() by the rounded seconds, passes the result through MetricUtils.convertSpeed, and formats it with Locale.US to one decimal so the separator is always a dot. The fragment holds computation that really describes the data object, and any other view wanting average speed would have to copy it. I'm moving it behind dv.getAvgSpeed(), which returns the ready string, and the case body becomes a single assignment. Since this is the only file changing, dv's class probably already provides getAvgSpeed; I still need to check that it matches.

That method has to keep every detail of the current behaviour. It must use rounded seconds and not raw milliseconds, return "0.0" when the time rounds to zero, apply convertSpeed, and format with Locale.US to one decimal. The example in the comment, 3000 over 600000 ms giving 5.0 before conversion, makes a good unit test. So do a duration under 500 ms, which should give "0.0", and a comma-decimal default locale, which should still produce a dot. After the change, Locale may no longer be used in the fragment, so its import needs a look.